The KDoc comments in InviteDigestMapping are written in Russian, and related sync model files carry Russian and Korean comments. The rest of the codebase reads in English. Translate these comments into English so every contributor can follow the invite digest code. Behaviour must not change.

InviteDigestMapping has three Russian KDoc comments. The object-level one says the record holds the RELATION field and the JSON of a trimmed event copy. The one on digestOf says every invite link loses its extra fields and the notes list is emptied. The one on readAll says it collects digests from all INVITES records and skips unreadable ones. I only need to carry the meaning faithfully into English, and I keep identifiers like RELATION, INVITES and notes as they are so they still match the code. Rewording or expanding the docs would risk saying something the code doesn't do, so I am not doing that.

No code changes, so there is nothing new for tests to pin. The existing tests should still pass. The same translation pass covers InviteAnswer and DeviceInfo, which also have non-English comments. I should probably grep the sync package for other Cyrillic or Hangul comments.